The callbacks that react to server replies reach PreferenceHelper through different packages (common, data, storage). They also use different method names for the same job: showStatusMessage, showStatusError, handleStatusCode, handleErrorCode and handleErrorStatus. A non-success status should go through one consistently named helper from one place, so callers stay uniform and easy to maintain.

AvatarCallback imports PreferenceHelper from the common package. When the reply status is not a success, it calls showMessage(109, ...) and then showStatusMessage(status, ...). Its sibling callbacks do the same thing under other names: showStatusError, handleStatusCode, handleErrorCode and handleErrorStatus. They also import from common, data or storage. The helper is being consolidated into the prefs package with a single status entry point, handleStatus. So the fix in this file is to point the import at prefs and switch the error-branch call to handleStatus. The showMessage(109, ...) call and the success branch, which notifies memberObserver, stay the same.

I am not keeping the old names as thin aliases. That would leave the same inconsistency in place. Every caller has to move at once, including places that also use ConfigUtils from the new package, or the build breaks. A test should check that a non-success status on the avatar reply still shows message 109 and then passes the status through handleStatus to the shared handler.